Several app tests assume the app is done after one fixed settle, or a few of them: a server's answer, a poll, a phrase playing out. They fail when the app takes longer. Tests should wait until the expected state is reached, with a sensible cap, and share one way of doing so.

BillingTest keeps a private waitFor. It idles the main looper 250 ms at a time, sleeping 20 ms between steps, for up to 240 steps, and asserts "the app did not get there" if the condition never holds. Other tests need the same thing. WalkTest calls settle once and then asserts the screen or walk state. DecksTest settles a fixed five times. SignInTest settles once after logout. Each of these quietly assumes the app has finished in that window.

I'm moving waitFor into AppTest so every test shares it. The step becomes a parameter that defaults to the looper tick, so WalkTest can pass its own settle while others keep the timed idle. The 240-step cap and the failure message stay the same. BillingTest then drops its copy along with the Looper and Duration imports. Its remaining shadowOf and assertTrue uses still need a check. The tests should pin the final state (screen, walk.ended, walk.finished, pending results empty, signed out) rather than a fixed number of passes.